The user-login statistics table class is hard to read because several local names do not say what they hold. The filter id is called `containerid`, though it is a user id taken from the `users.id` filter setting. The header prefix is called `singleLogin`, though it holds the "last" wording. The session map is called `val`, the per-user row map is `tmpRows`, and the formatter's parameter is `longValue`. I want these renamed to say what they mean, with the comments kept in step, so the table can be maintained without re-deriving intent. Table output must not change in any way.

The table builder has two modes. It reads the `users.id` filter setting into a GUID. If that id is present and is not `UsersAndGroups.GROUPID_ALLUSERS`, the table goes into summary mode and lists each login of that one user as its own row. Otherwise it builds one aggregated row per user id. Those rows are kept in a TreeMap keyed by the id's string and added to the result once all sessions have been merged. The header labels for login, logout and host get a "last" prefix only in the aggregated mode. The private formatter turns Long.MAX_VALUE into the "online" text and formats any other value as a date.

Nothing is broken in behaviour. The trouble is naming. `containerid` suggests a container or group, but the value is compared with `userId` from each session entry, so it is a user id used as a filter. The comment in the catch block repeats the misleading "container id" wording. `singleLogin` reads like a flag or a count, but it is the header prefix string, which is empty in summary mode and "last " otherwise. `val` hides that it is the map of login sessions returned by `userStatistics.getUpdatedValue()`. `tmpRows` hides that it holds one row per user. `longValue` describes the type of the parameter rather than its meaning, which is a timestamp.

I plan to rename `containerid` to `filterUserId`, `singleLogin` to `headerPrefix`, `val` to `sessions`, `tmpRows` to `userRows`, and `longValue` to `time`. I also want to update the Javadoc `@param` and the comments that mention the old names. One comment says summary rows "bypass tmpRows", another says a malformed id "leaves containerid null", and the catch block says "container id". Stale names inside comments would undo the point of the change.

Another option would be to extract helper methods for the two modes, since the code's structure invites it. That would widen the review and put behaviour at risk. A pure rename keeps every expression and control path identical: the same `Objects.equals` check, the same `GROUPID_ALLUSERS` comparison, the same TreeMap ordering and the same Long.MAX_VALUE marker. It stays purely a readability change.

All of these identifiers are locals or a private method parameter. No caller or subclass can see them, so no other file needs to change. Within the method, I need to make sure every use is renamed. `filterUserId` appears in the try block, in the `showSummaryTableOnly` condition and in the per-entry match. `userRows` appears in its declaration, in the get and put, and in the final loop that adds rows. The new names must not clash with existing locals such as `userId`, `row`, `rangeKey`, `headers` and `result`. As far as I can tell, none of them do.

Since behaviour must stay identical, the useful tests are characterisation tests of `getData`. With no `users.id`, or with an unparsable one, the table should show one aggregated row per user, in id string order, with the "last" header prefix. With `GROUPID_ALLUSERS`, the result should be the same. With a specific user id, there should be one row per login for that user only, and the headers should have no prefix. A session without a valid logout should show the online text. Any existing tests should pass unchanged.